Callers of StringLocaleUtil reach its formatting and case-conversion helpers under many inconsistent names, among them formatLocale, safeFormat, formatOne, formatTwo, a, toLowerCase and toUpperCaseLocaleSafe. That makes it hard to tell which helper to use or whether any two behave differently. The helpers should collapse to one plain name per operation, so call sites read alike and are easy to review.

In the person card dialer presenter, each phone entry's label comes from phoneTypeLabels, gets unboxed, resolved through resources and then filled in with the display number via StringLocaleUtil.formatLocale. Other call sites format with safeFormat, formatOne, formatTwo or a bare `a`, and case conversion goes through toLowerCase, toLowerCaseLocaleSafe or toUpperCaseLocaleSafe. I'm moving every formatting call to StringLocaleUtil.format and every case call to toLowerCaseLocale or toUpperCaseLocale. Renaming call sites, rather than adding more aliases, is what actually reduces the names in use. Here the arguments stay exactly as they are: the resolved label string and the Object array holding the display number.

The label lookup, with its caveat about missing phoneTypeLabels entries, is untouched. I still need to confirm that format has the same locale semantics formatLocale had. The old name suggests it may have used a fixed locale, and if format differs, number rendering in these items would shift. A test should pin down that each item reads as the type label followed by the display number, exactly as before.